In the document-sharing helper, where request parameters are read from the data map, two values are cast to String although the map already returns them as String. The casts trigger warnings and add noise. Remove them without changing any sharing behaviour.

The method reads its settings from dataMap. OBJ_ID is read with a null check that falls back to an empty string, and "iscooper" is compared with "1" to decide whether this is the cooperation area, which always forces needdownload to true. Both reads wrap dataMap.get in a (String) cast. The neighbouring reads for HAS_SUB and DOWNLOAD already pass the result straight to "1".equals with no cast. So the map's values are probably typed as String, and the two casts are redundant and only cause warnings.

I will drop just those two casts and keep the null-to-empty fallback for objids. For isCooperation, equals takes any Object and "1".equals(null) is false, so a missing "iscooper" still leaves isCooperation false. If the map were not String-valued, the objids assignment would stop compiling, so a build confirms the type. A test should check that a null OBJ_ID still gives an empty objids, and that "iscooper" set to "1" still forces needdownload to true.